The withdraw flow test carries redundant casts of findViewById results to TextView, which the compiler and lint flag as unnecessary now that the lookup is generic. We want this test, and similar test code, free of these warnings without changing what the tests check.

In WithdrawTest the helper view(activity, id) returns (TextView) activity.findViewById(id), and the record-row check casts row.findViewById(R.id.but_stauts) to TextView before reading its text and color. Since findViewById is generic in its return type, the target type is inferred from the declared return or variable type, so these casts do nothing and only produce redundant-cast warnings. I drop them where the target is an assignment or return of type TextView. The inline cast around row.findViewById(R.id.text_name) stays, because there the call result is used directly with getText and inference has no target type to work from.

The same cleanup applies in HomeForegroundTest, where the (Object) casts inside the ternary passed to field.set can go; the values still box to Boolean and Integer. Behavior must not change, so the existing assertions are the test: the status text "处理中", its green color, and the row name should all still pass.